The Radio154342 helper classes spell every same-package type with its full package prefix, net.mivorio.dev529694.app548746, which makes short callbacks and runnables hard to read. These references should use the plain type names, and behaviour must not change.

Radio154342_ShoutcastStatusCallback sits in package net.mivorio.dev529694.app548746. Yet it implements net.mivorio.dev529694.app548746.AdCallback, its radio and item fields and constructor spell out Radio154342 and AudioItem in full, and onLoaded takes a fully qualified ShoutcastStatus. All of these types share the class's package, so the simple names resolve to the same types without any import. Because of that, I am shortening the names in place rather than adding imports. Imports of same-package classes would be redundant and would only move the noise somewhere else.

The same clutter runs through the sibling classes: the ShowTrackInfo and TrackInfoError runnables, the dialog listeners, the metadata listener, and the CacheSyncTask with its CacheState comparisons. I am cleaning those up in the same pass so the style matches. The one edge case is a simple name colliding with an existing import or nested type. That would change resolution, so it still needs a look in each touched file. Since the bytecode should be identical, a clean compile plus the existing behaviour checks is enough verification. In particular, onLoaded should still forward the item and status to radio.showTrackInfo.